The text composable used across the app is referenced through the cryptic name K.K3_2. This makes call sites such as the action slot label hard to read and to relate to the library. Every text call should instead go through the readable Material 3 text entry point, with the same arguments and behaviour, so the code is easier to follow and maintain.

Right now the action slot content builds a bold style from typography entry g, picks tint color o from the theme, and passes both to K3_2.b along with the text, the usual default arguments, and the mask 65530. The call itself is fine. The problem is the name: K3_2 is unclear, while the same function is available as androidx.compose.material3.TextKt. I am changing the import and the call site so that text rendering reads as what it is.

I am keeping the argument list, the style, the tint and the defaults mask exactly as they are, so the output should not change. Only the owner class of b changes. The other K imports, P3 and Q3_2, stay because the style lookup still uses them. The same swap is needed everywhere K3_2.b is called, in both Java imports and fully qualified Kotlin calls. After that I need to check that no references to K3_2 remain and that the project compiles. A screenshot or UI test could confirm that the label still renders with the same text, color and weight.